The business fragment sometimes never unbinds from HttpService when it is destroyed. If the fragment goes away before the connection comes up, or after the service process has disconnected, the binding stays registered, which leaks the ServiceConnection and keeps the service alive. Destroying the fragment should always release a binding that was made.

Right now the result of bindService is thrown away, and onDestroy only calls unbindService when mIsBound is true. Going by its comment, mIsBound tracks whether onServiceConnected has run with no disconnect since, and onServiceDisconnected clears it. That ties unbinding to connection state, but the binding exists from the moment bindService succeeds. A disconnect (for example, the service process dying) does not end a BIND_AUTO_CREATE binding; the system will reconnect later. So a fragment destroyed before connecting, or after a disconnect, never unbinds.

I'll assign mIsBound from the return value of bindService in the setup code and stop clearing it in onServiceDisconnected, which still nulls mService. onServiceConnected probably also sets the flag, which would be redundant but harmless; I should check. The onDestroy comment needs updating to match. A test should destroy the fragment both before onServiceConnected fires and after a simulated onServiceDisconnected, and check that unbindService is called exactly once and that nothing is unbound when bindService returned false.